In AbstractMarsLink, the private field that holds the result of config.toConfig() is called `hosts`, yet it holds a full NetworkConfig2: the DNS list, IP list, port and host name. The name suggests a plain list of hostnames and makes the constructor, onNewDns and the return-to-foreground reconnect path harder to read. The field should be renamed to say it is the network configuration, with no change in behaviour, so later maintainers don't misread what it carries.

The `hosts` field is set in the constructor from config.toConfig() and passed to MarsDefaultLink.getInstance().init. onNewDns reads getDnsList() from it. In the foreground-return path (isBack) it is rebuilt from config, then getIpList(), getPort() and getHost() feed StnLogic.setLonglinkSvrAddr before StnLogic.reset(). All four uses are calls on a NetworkConfig2 object, so `hosts` undersells what it is. The clearest name is `networkConfig`, which matches its type NetworkConfig2.

This is a pure rename. The field is private, so outside code cannot reach it, and the change stays within this class. I replace the declaration, the constructor assignment and init argument, the read in onNewDns, and the reassignment plus its three getter calls in the isBack block. I keep every expression as it is: the null check on the DNS array, the ips != null && ips.length > 0 guard, the lazy creation of `random`, and the random IP choice. The synchronized modifier on onNewDns also stays. I still need to check that no subclass reaches the field through reflection or a same-named accessor, though that is unlikely for a private field. I also need to confirm no local variable or parameter called `networkConfig` would shadow the field in these methods.

No new test is needed, because behaviour does not change. Existing tests should still show that onNewDns returns the configured DNS list, and that a return to the foreground sets a long-link address from the rebuilt IP list and port.